Our multi-item adapters register each view type by passing a view-holder class next to a listener that already creates and binds that same holder. The class argument is redundant and now out of step with how type registration is meant to work, so these adapters no longer fit it. Registration should rely on the listener alone, with every item type showing and binding exactly as it does today.

In this adapter, the constructor registers type 1 with MineHandlePublishLongViewHolder.class and type 2 with MineHandlePublishSmallViewHolder.class, each next to an anonymous OnMultiItemAdapterListener. That listener already names the holder in its generic parameters, and its create method returns the concrete holder (for example new MineHandlePublishLongViewHolder(inflate)). So the class literal adds nothing the listener does not already state. Registration probably now takes just the type id and the listener, so I drop the class argument and leave the listener bodies as they are. That covers the onBind logic, the DataBindingUtil.getBinding lookups, and the separate like and collect handling of the long and small layouts that the comment warns about. The alternative, keeping a class-taking overload around, would leave two ways to register one type and I see no need for that.

The same call form appears in other adapters, so I update them together: MineChangeAvatarAdapter's four types, and every type in HistoryTypeAdapter and FeedTypeAdapter. One case needs a closer look. TYPE_AUDIO in HistoryTypeAdapter uses getTextAdapter(), and its comment says audio uses its own holder class. Without the explicit HistoryAudioVH argument, I still need to check that getTextAdapter() itself creates that holder. A test should show that each view type builds the expected holder, that binding works for both publish layouts, and that like and collect state look unchanged.